The avatar and nickname code in the profile-editing activity is hard to read because of misleading and misspelled names. The dialog action that opens the camera is wired to a method called openVideo, even though it captures a still image. The album method is misspelled openCallery. The inflated nickname view goes by the unclear name mctivescore, and one click lambda names its parameter viw. Please rename these so each name says what the code actually does. The behaviour of the screen must not change.

The avatar dialog in initDialog has two buttons. One calls openVideo, which runs PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) with a single-selection limit, so it takes a photo and not a video. The other calls openCallery, which opens the gallery filtered to images. Both names mislead. The comments next to them (相册 for album, 拍摄 for shooting) already say what they are, so openCamera and openGallery fit the code better. In the same method the nickname dialog's content view is inflated from dialog_update_nick into a variable named mctivescore. What that name means is unclear, and nickView describes it. The tvImg click listener's lambda parameter is written viw, while the other listeners use view. I am making it consistent.

I am only renaming, not restructuring. These are plain identifier changes, and pulling the dialog setup apart would mix behaviour risk into what should be a readability change. The important point is that every call site moves together: the two OnClickListener callbacks on R.id.text2 and its sibling must call the new method names, and the etNick lookup and setContentView must both use nickView. Both methods are public, so I still need to check that nothing else in the project calls openVideo or openCallery. A leftover caller would show up as a compile error, not as a silent problem.

The request codes, PictureSelector options and dialog styling all stay as they are, so nothing should behave differently. A quick manual check covers it: open the avatar dialog, confirm the first option launches the camera and the second opens the image gallery, and confirm the nickname dialog still shows and reads from et_nick.